In several of the networking error handlers, multi-line calls to NetLogger.writeLog end with the trailing comma and the closing parenthesis run together on the last argument's line. Examples are `ignore = true,)` and `mapOf(...),)`. This does not match how the rest of the codebase formats multi-line calls. It makes the logging blocks harder to scan, and later diffs get noisier. The wanted outcome is that each of these calls keeps its trailing comma and has its closing parenthesis on its own line, aligned with the call, with no change in behaviour.

In this function, queryOnlinePayWithErrorHandler writes to NetLogger at several points. It logs the phase 0 network-disconnect entry and the entry for a normally returned response. It logs the two "ignored old 401" Exception messages, one while TokenManager.isRetrying() and one for a stale request token. It also logs the converted-failure entry inside the catch block. Every one of these multi-line calls closes with `,)` on the last argument line. That is valid Kotlin, since trailing commas are allowed, but it breaks the usual style, where the closing parenthesis sits on its own line at the call's indentation.

My fix keeps the trailing comma and moves each `)` onto its own line, indented to match the `NetLogger.writeLog(` that opens the call. I am not removing the trailing commas. With them in place, adding another argument later changes only one line, and the other multi-line calls in this code already use that style. I am only touching layout. Arguments, map keys and message texts stay exactly as they are, and that includes the existing "stackTrack" key and the Chinese strings. The HttpException(-1) throw and the token logic are also left alone.

The same pattern shows up in sibling handlers: HistoryOrderListPagingSource, TableRepository.queryTableStatusCount, and the handleApiError helpers that use unicode-escaped messages. I am fixing those in the same pass so the style stays consistent, and other files probably need a quick grep for `,)` as well. No test needs to change, because nothing in behaviour moves. Compiling and running any formatter or lint check will confirm that the layout is accepted.